The widget tests hand intents to WidgetService in two different ways. Some go through the host helper that builds the service and keeps a running start id. Others take the live service and call onStartCommand themselves, each passing its own start id. That is error-prone, and a test that runs before any service exists can only work by draining the queue first. Building a test Address is also copied across test classes. I want one way to deliver an intent to the service and one shared way to make a test location, so the tests stay short and consistent.

Today Host.runServices pulls every recorded service intent off the shadow application. On the first one it builds a WidgetService controller, then calls startCommand with an incrementing startId, and at the end it returns the underlying service. Host.service() returns the controller's service. In WidgetActionsTest several tests call host.service().onStartCommand(intent, 0, n) with start ids written by hand (1, 2, 99). Those calls skip the controller and the shared counter, so the ids can clash with the ones runServices has handed out. In the snow promo test the widget id is also hardcoded to 1 rather than taken from placeWidget.

The root cause is that Host offers no way to start a single intent, so callers go around it. I'll move the body of the loop into a new Host.start(Intent) method. It creates the service controller from the intent when none exists, then calls withIntent(intent).startCommand(0, ++startId). runServices then just loops, calling start. Once that exists, service() has no purpose, and runServices no longer needs to return anything. I'll make it void and delete service(), so nobody can go back to driving onStartCommand by hand. I could keep service() and have callers pass host-generated ids, but that still leaves two paths. Routing everything through the controller is also closer to how Robolectric expects a service to be driven.

Edge cases: start must work when no service has been created yet. It handles that, so the card-change test no longer needs the runServices call before it. In the promo test I keep runServices after placeWidget, because placing the widget probably queues service starts that should settle first. After that I start SNOW_PROMO twice with the real widget id returned by placeWidget. destroyService already nulls the controller, so a later start builds a fresh one. That matches the old runServices behaviour.

For the Address duplication, WidgetActionsTest.saveWeather builds an Address inline, and CityAndWeatherTest has a private static address helper that does the same thing. I'll move that helper into Host as a static address(city, latitude, longitude) with the same values: Locale.ENGLISH, country "Somewhere", and the given locality and coordinates. Then I'll point both test classes at it and drop their now-unused Address and Locale imports. Any other caller of host.service() or of runServices' return value will fail to compile, which helps me find them. Those need a check across the test sources.

No production behaviour changes, so the existing tests are the check. The microphone visibility test, the promo-link and market-link test, and the card-flip test should all pass as before through Host.start. The weather-cache and Sydney land-id tests in CityAndWeatherTest should pass unchanged with the shared address helper.